Exporting Cucumber features from Xray breaks or misbehaves when the downloaded archive lists its folders as separate entries. Instead of a folder, the export tries to write an ordinary file at that path, so the folder's files probably cannot be extracted. The export also leaves file handles open: the downloaded features.zip is never closed after being written, and if extraction fails partway, the open streams are simply abandoned. On an agent running many builds, those handles add up and can keep files locked. Folder entries should become folders, and every file the task opens should be closed whether or not extraction succeeds.

Right now the task copies the download into features.zip through a FileOutputStream that is never closed. The same variable is then reassigned for each extracted entry, so that first handle simply leaks. Extraction reopens the zip with a ZipInputStream. For each entry it skips anything whose canonical path does not start with outputDirPath, creates the parent directories, opens a FileOutputStream on the target and copies bytes until read returns -1. It only closes the per-entry stream and the ZipInputStream on the normal path. Any IOException in the middle leaves them open.

Directory entries are the functional bug. The code never checks ze.isDirectory(), so an entry such as "sub/" ends up with a FileOutputStream at that location. If the directory doesn't exist yet, this probably creates an empty regular file named "sub". Later entries under it then can't get their parent directory. If the directory already exists, opening it for writing throws. The existing comment already says a zip need not list its directories before the files inside them, so parent creation stays. I also need to handle the case where the directories are listed: create them with mkdirs and move on to the next entry.

For cleanup I'll use try-with-resources around the features.zip write, around the ZipInputStream, and around each per-entry output stream. It's less error-prone than adding close calls in finally blocks or before each continue, and it closes everything when an exception propagates. The 4096-byte buffer is shared by both copy loops as before. closeEntry moves inside the ZipInputStream's try so it runs before the stream is closed. The outside-the-directory check keeps its current skip-and-continue behaviour. The later zip.close() and the log lines stay where they are.

A test should build an archive with explicit directory entries, including a nested folder, and check that the folders exist as directories and that their feature files have the expected contents. It's also worth checking that features.zip can be deleted after the task runs, since that would catch a handle left open. The constructor now takes an XraySecurityService, so the tests must pass one in.